The project fails to build because `ToggleStates` is declared twice: once at the bottom of the question-type settings view model file and once elsewhere in the same package. The settings screen should compile against a single shared definition. Its behaviour must not change: the five exercise switches read as stored, and all read off without the benefit.

Right now this file ends with its own `ToggleStates` data class, which holds the five exercise switches as Booleans. The getter builds it with named arguments (`voiceChoice`, `voiceOrder` and so on) from the `KvStore` keys, and returns all five false when the early-return condition holds. Another `ToggleStates` probably exists in the same package, so the compiler reports a redeclaration. Renaming the local class would keep two near-identical types. I'd rather delete the local copy and build the shared one. I'm not sure that class uses the same parameter names, so I'll pass the five values by position instead of by name.

Positional arguments carry a risk: if the shared class orders its fields differently, values land in the wrong field with no compile error. I still need to confirm that it declares exactly five Booleans in the order voice choice, voice order, word pronounce, sentence speak, word dictation. The all-false path has no such risk. A test should set each key in turn and check that only the matching field reads true.